In the IQ capture window, when the last file in the capture folder is deleted, the file list does not fully clear. Some rows for files that no longer exist stay listed. Once the folder is empty, the list should show no rows at all.

In IQFrm, when the sorted fileLst is empty, the refresh clears the table with a loop that counts i up from 0 while comparing against dtm.getRowCount(), calling removeRow(0) each time. The row count shrinks as i grows, so the loop stops about halfway. With three rows it removes two and leaves one stale row. The existing test never catches this because it only ever has one row, and one row is removed correctly. I'll make the loop count down from the starting row count to 0, so every row is removed. The empty-folder branch is the only place this matters. The non-empty branch goes through other logic, and I haven't changed it.

The test should list more than one stale row before the folder empties. In ControlIqTest I'll create iq/iqa.bin and iq/iqb.bin and press the unnamed refresh button. I'll wait until three rows show, then delete the two files on disk without refreshing, so the table still holds three rows. Then I select row 0 and press DEL. With only the capture left, the delete leaves the folder empty, and the test must see zero captures and zero rows.